Two core classes in the game's screen layer have names that tell a reader nothing. BaseScreen2 only says it is a second base screen, and DrawableFactory2 only says it is a second drawable factory. Every screen (complete, game, map, menu, store, jukebox, loading, fade and others), along with dialogs and panels that take a screen or build atlas drawables, depends on them. We want descriptive names: one that marks the shared base for this game's screens, and one that says the helper builds drawables from a texture atlas. Behaviour must stay exactly the same.

Today CompleteScreen extends BaseScreen2 parameterised on CompleteScreenState. In its chest setup it fills the ChestActor.ChestAssets slots by calling DrawableFactory2.createDrawable with the atlas and a region name. The slots are fallback, closed, the three opened variants, and lid, body and glow. The names carry no meaning. BaseScreen2 sits beside BaseScreen, whose onShowInit comment mentions it, and the "2" says nothing about what the subclass adds. I am renaming the base to TilesScreen because it is the common parent of the game-specific screens. I am renaming DrawableFactory2 to AtlasDrawables because its only job is turning atlas regions into drawables.

I am doing a plain rename and not a new wrapper or an alias that delegates to the old class. Keeping the old names alive would leave two spellings of the same thing in a codebase that already has too many numbered variants. In this file the edits are the superclass in the declaration and the eight createDrawable calls. The region strings, the particleEffect assignment and the ChestActor construction stay as they are. The generic parameter stays CompleteScreenState, and the StartScreenProvider<GameScreenState> interface is unchanged.

The rename has to reach every subclass and reference together or the build breaks. That covers TilesGameScreen, MapScreen, MenuScreen, StoreScreen (including its static createParticles call), FinalScreen, FadeScreen, LoadingScreen, EmptyScreen, JukeboxSettingsScreen and AbstractJukeboxScreen. It also covers BuySomethingDialog's constructor parameter and field, the drawable calls in EnergyRestorePopup and BarsPanel, and BaseScreen's doc comment. I still need to search for string or reflective references, such as router maps keyed by class name or proguard rules, since those would not fail at compile time. No new test is needed. A compile of all modules plus a smoke run opening the complete screen and checking that the chests still render is enough.